When the app backs up the page's localStorage and later restores it, any key or value that contains a ';' gets corrupted. The backup joins keys and values with ';', and the restore splits on ';'. So a sid like "S1;v2" ends up split across positions, and every entry after it pairs with the wrong key. After switching routes, users then lose their session id or get mismatched storage. Values containing ';' should survive the round trip unchanged, and ordinary values such as sid=1 and tid=2 should keep their current stored form of "sid;tid" / "1;2".

BACKUP_JAVASCRIPT walks localStorage. It keeps every key when is_rent_site is 'true', and otherwise only sid and tid. It appends each key and value after a ';' into two strings, strips the leading ';', and hands both to the bridge as storage_keys and storage_vals. RESTORE_JAVASCRIPT reads both strings back through CacheModule, splits each on ';', skips entries whose value is the text 'null', and calls setItem pairwise by index. The separator has no escaping. A ';' inside a key or value therefore adds an extra element, and the key and value lists fall out of step from that point on.

The smallest fix that keeps the storage format is to encode each key and value before joining, and decode after splitting. encodeURIComponent turns ';' into %3B and leaves plain alphanumerics alone, so "1;2" stays "1;2" while "S1;v2" becomes "S1%3Bv2". I prefer this to switching to JSON because both scripts already exchange flat strings through CacheModule and SharePreferenceUtils, and other code probably reads storage_keys as "sid;tid". A single-character escape scheme would also work, but it would mean writing my own escaping in inline JS, and encodeURIComponent/decodeURIComponent are already symmetric.

Edge cases. A missing value from getItem becomes the text "null" after encodeURIComponent, so the existing 'null' skip still matches. The check runs on the raw split element before decoding, which is what I want. A stored value that is literally the string "null" was already skipped before, and it still is. Percent signs in values get encoded as %25, so decoding is unambiguous. Data saved by an older build has no encoding. Decoding it is harmless unless it contains a stray '%' sequence, and I should probably take a look at whether that matters for upgrades. The Javadoc on both constants needs updating to describe the encoding.

The test should set sid to a value containing ';', such as 'S1;v2'. After the backup, storage_vals should read "S1%3Bv2;T1" and storage_keys should still be "sid;tid". After switching routes and restoring, localStorage.getItem('sid') should return "S1;v2" exactly, tid should be paired correctly, and theme should stay absent on a non-rent site.